FormPage no longer fits the reworked display and command layer. A single-choice page should move on by itself when its only item is selected, a wrong selection should show an error dialog, and the page must still persist under its existing type id.

Today, when a page has one item whose field has selection mode 1, FormPage calls navigator.onCommand(CommandHandler.CMD_SELECT, page.form). CMD_SELECT is now a Command2 object. Command handlers take commands as a Command2 through onDisplayChanged(Command2, Displayable), while onCommand takes a short and does nothing in CommandHandler. So the automatic advance has to go through onDisplayChanged. The error for an invalid selection count still goes through the old Alerts helper, which probably needs to move to the dialog screen that DisplayManager now shows. The Persistable2 id accessor is probably renamed from getClassId to getTypeId. The value stays 20 * 1024 so that stored data still matches.

I keep the surrounding logic the same. That includes restoring the previous selected flags before the error and formatting string 100 with the selection mode. I still need to check that any other Persistable2 implementers and any callers of getClassId are updated the same way. A test should pin down two things. First, a one-item page in selection mode 1 sends CMD_SELECT to the navigator with the page's form. Second, an invalid selection restores the previous flags and shows the error dialog.